The tests for the image viewer cover job 20 (paging through a blog's pictures full screen) and job 11 (opening one's own avatar large). Two things are weak. The swipe test sends its touch events straight to the GL surface, so it skips the route a real finger takes through the activity's window. The avatar test stops once the viewer opens and never leaves it. I want the swipe to arrive the way a user's touch does. I also want job 11 to cover the full round trip: tap the back control in the viewer, check that the viewer closes, and let the activity shut down cleanly.

Right now the `touch` helper in ViewImageAtyTest builds a MotionEvent and hands it to `aty.getGLRootView().dispatchTouchEvent`, with the y coordinate set to 100. That tests the GL view's own handling. It does not show that a touch on the window reaches the picture, and that is what a user actually does. If some view in the layout sits over the GL root, or the activity intercepts touches, the current test would miss it. So I want to dispatch through `aty.getWindow().getDecorView()`. I am also moving the y coordinate to 200 so the touch lands over the picture and not over whatever sits at the top of the screen, such as the page counter or the back button. That 200 lands on the picture is my guess from the layout, and the swipe assertion is what checks it. The swipe itself stays the same: down at `w - 10`, move to `w / 2`, up at 10, with `w` still taken from the GL root's width. I'll add a short comment saying this is a right-to-left swipe over the picture.

For job 11, the test builds the viewer with `Robolectric.buildActivity(...).setup().get()` and drops the controller. To cover going back I need to keep the `ActivityController<ViewImageAty>`. The test then clicks `R.id.backImg`, asserts `aty.isFinishing()`, and drives the controller through pause, stop and destroy. Destroying the activity matters here. The GL view and the image loaders probably hold threads or bitmaps, and tearing them down inside the test makes a crash or leak on exit show up here rather than go unnoticed.

That needs two new imports, `assertTrue` and `ActivityController`. I'll also change the class comment to say job 11 now includes going back. The avatar tap happens only after `waitUntil` sees the 48-pixel bitmap, and a comment will say this matches a user tapping once the avatar appears.

The tests should check three things. The swipe sent through the decor view still moves the counter away from "1/2", which the existing assertions check. The avatar viewer shows "1/1" at the loaded width. Back finishes the activity, and a full teardown after that runs without errors. Other job tests written the same way already use `isFinishing` as the proof that a screen closed, so this fits with them.